The table editor behind the environment-variable and incremental-key dialogs uses confusing names. Its data calls (`setInput`/`getInput`) read like the viewer input that the property-sheet and mapping code uses, and `enableButtons` sounds like a toggle. The aim is clearer, consistent naming across the plug-in's sheet and table editors, with both dialogs behaving exactly as before.

Right now EnvironmentDialog builds its MappingTableEditor from the three properties (name, value, and an append flag). It passes the rows in with setInput and calls enableButtons. Later, getEnvironmentString sizes its array from getInput().size(), walks the same list in table order, and casts each cell to String or ExBoolean. The data flow is fine; the problem is the vocabulary. "Input" now means viewer input on the property sheet side, where PropertySheetBase.setInput takes an Object array. "enableButtons" also does more than enable buttons: it is the step that builds the table's widgets.

I'm renaming these on MappingTableEditor to setRows, getRows and createControls rather than keeping both sets of names, because a deprecated alias would keep the ambiguity alive. The rename itself lives in the editor class. Besides this dialog, IncrementalKeyDialog is a known caller, and I still need to check the project for any other callers. Ordering is the main edge case: rows have to be set before createControls is called, just as setInput came before enableButtons. A test should check that rows passed in come back from getRows in order, and that getEnvironmentString produces the same output as before.